The generated provider for SelfCareDepositFragment won't compile or link. It calls `dagger.internal.Preconditions.d` and `DepositFragmentCaster.instance`, and neither matches the real API. It should use Dagger's proper null-check for provides methods and the caster's singleton, so the fragment can be injected again.

Right now `provideFragment` takes a Fragment and passes it to `DepositFragmentCaster.instance.asDepositFragment`. It then wraps the result in `dagger.internal.Preconditions.d`. A single-letter method on Preconditions and a lowercase `instance` field are unclear names. They probably don't resolve against the Dagger runtime or against how the caster exposes its singleton. The sibling factories for news, the list use case and change-mail are getting the same treatment. In the news and change-mail ones, `Preconditions.d` becomes `checkNotNullFromProvides`, and in the list use case `InstanceFactory.checkNotNull` becomes it too; their module references are being aligned too. So I'm fixing this factory in the same way.

I'll change the call to `Preconditions.checkNotNullFromProvides` and reference `DepositFragmentCaster.INSTANCE`. I'll also update the Javadoc so it names the real method and field. I'm keeping `asDepositFragment` as the method name. I still need to check that the caster declares `INSTANCE` and that `asDepositFragment` exists with that signature. A test should pin that `provideFragment` returns the cast fragment for a valid input, and that a null result from the module fails the null check instead of being handed back.